A DrawableTopLeftTextView whose top drawable sits at the top left paints that drawable twice. It appears once at the view's left margin and again centred, as TextView normally places a top drawable, and its text is also drawn twice. The view should paint the drawable and text once, at the left only.

In onDraw, the DrawableTopLeftTextView handles a top drawable itself. It paints the text, then clips to topDrawable.getBounds(), draws the drawable, and restores the canvas. After that it still falls through to super.onDraw(canvas). TextView's onDraw paints the compound drawables and the text again, with the top drawable centred horizontally. The fix is to return right after the restore in that branch, so super.onDraw only runs when the custom path is not taken. I could instead remove the drawable before calling super and put it back afterwards. That would trigger relayout and invalidation, and super would still paint the text a second time, so returning early is cleaner. One thing I still need to check is that nothing else TextView does in onDraw, such as the cursor or scrolling, matters for how this view is used.

The existing test already checks that black appears at the view's left margin. I'll add an assertion that the pixel at x 150, at the drawable's mid-height, is 0, meaning transparent. That pins down that no centred second copy is painted.